The toolbar-styling helper is imported from several different packages across the fragments: app.media, utils and app.util. Each copy exposes a differently named method, such as applyToolbarStyle, applyTheme or prepareToolbar. DorsaNexFragment should use the single shared MediaStoreUtils so that toolbars across the app are styled one consistent way.

DorsaNexFragment imports MediaStoreUtils from app.media and calls applyToolbarStyle on its toolbar before AppUtils.setupToolbar. Other fragments do the same job through other packages and other method names. NewsFragment uses utils with applyToolbarStyle, NoticeWebFragment uses applyTheme, and SoltaLioFragment uses prepareToolbar. The project is moving all of them onto one class in the media package, with styleToolbar for toolbars and styleTabs for tab layouts. This fragment has to follow that move, or it keeps depending on a helper that is being consolidated away.

Here the fix is only two things: the import path and the method name. I keep the call where it is, after setTitle and before setupToolbar. That order probably matters if setupToolbar relies on the styling already being applied. I should check that media.MediaStoreUtils.styleToolbar does the same thing the old applyToolbarStyle did. I should also check that nothing else in this file still uses the app.media helper. A quick check would open this fragment and confirm the toolbar looks the same as before.